The picture playback page, which downloads and shows the pictures a recorder channel took over a time range, cannot be reached anywhere in the app. No page opens it, so its test has to push it into the main window's page pane by hand. It should be reachable from the menu's playback page, which should let the user switch between recorded video and pictures. When pictures are being picked, the time chooser should refuse a span longer than 10 minutes with a message and stay open until the span is acceptable.

Today the parent page that hosts playback creates a bare container and fills it with the record playback page from the app's page provider. Nothing in the app creates the picture page, so the J35 test builds a `PlaybackPicureFragment` from an empty bundle itself. It replaces `R.id.left_main_content` with it and carries on from there. The test proves the picture page works in isolation, not that a user can get to it, and its class comment even admits that no page of the program opens it.

The natural home is `PlayParentFragment`, which already decides what fills `play_parent_container`. I want it to inflate a layout with two tabs above the container, one for video and one for pictures, and swap the child when a tab is tapped. The child still has to come from the provider, because the play module cannot reference the pad's classes directly. So `AppModuleProvider` gains a picture-page factory method next to `createPlaybackFragment`, and the pad's `PadFragmentFactory` returns `PlaybackPicureFragment.newInstance(bundle)` from it. Every other implementer of that interface also has to provide it, which still needs a look. Adding the picture page as a separate menu entry would be the other obvious route, but it would duplicate the hosting and the play-id de-duplication that the parent page already handles.

There are edge cases in the tabs. Tapping the tab that is already selected should do nothing rather than rebuild the page, so the click handler checks `isSelected()`. When the view is recreated and a child already exists, the parent must not add another. It should only reselect the right tab, and tagging the picture child lets me tell which one is present. The first show defaults to video, so the existing record playback flow opens exactly as before.

The 10-minute cap is the other half. Pictures over a long span mean many downloads, so the chooser's date dialog has to refuse an end more than 10 minutes after the start. It shows the `pb_picture_time_invalid` text as a toast and keeps the dialog open. Exactly 10 minutes must pass. Whether the dialog in `DeviceListActivity_pad` already knows it was opened for pictures, or needs to be told through the intent, still needs checking.

For the test, I drive the whole path as a user. The test taps the playback menu row, takes the left page as the parent, taps `play_tab_picture`, and reads the picture page out of the parent's child fragment manager at `play_parent_container`. After the source tap and the start-and-end bundle event, it opens the date dialog from `device_list_playback_date`, switches to the end field, and sets the minute to 15. Saving must produce the invalid-time toast and leave the dialog showing. Setting 10 and saving again must close it. The test then continues with the first channel and the downloads exactly as it does now. It needs `ShadowDialog`, `ShadowToast`, `TimePicker`, `Dialog` and the support `Fragment` imports.

I also rewrite the class comment so it describes the menu route and the limit rather than the injection workaround. The step comments then read as the user's path: the chooser's window, the date dialog refusing 08:15 and taking 08:10, then the recorder's first channel.